Asset bitmap loading is spread across several differently named loader classes with inconsistent method names, and the bitmap-loaded callback has a vague name. Resource classes like PCMRes should use the single consolidated image loader and the renamed listener so callers share one API.

PCMRes currently imports AssetBitmapLoader from the lib.core.bitmap.loader package and calls loadAssetBitmap for asset-located resources, while RES-located ones go through loadResBitmap. Elsewhere the same job is done by a different AssetBitmapLoader under lib.base.bitmap.asset with loadBitmap. The project is settling on one loader in lib.core.util.image whose asset entry point is load(Resources, String), and the callback interface BitmapCallback is being renamed OnBitmapLoadedListener. So PCMRes needs its import switched, its ASSERT branch moved to load, and setBitmapCallback retyped to take the listener. The method body stays empty, so the rename changes nothing at runtime.

I keep loadResBitmap as is, assuming the consolidated class still offers it. I need to check that, along with every subclass overriding setBitmapCallback, since their parameter types must change too or they stop overriding. A test should load a known asset through the new loader and read a pixel, which the filter tests already do with a bokeh texture.